The audio message screen, and the live stream player like it, hardcode the seek bar scale as the number 1000. It appears in the seek handler and in the refresh that maps playback position to progress. The scale should be defined in one place and used everywhere, so it cannot drift if the bar's maximum changes.

Right now the seek handling in AudioMessageFragment turns a seek bar progress into a position with duration * progress / 1000, once on the long-interval path that calls seekTo and once on the short-interval path that only refreshes the time text. The periodic refresh goes the other way with 1000 * pos / duration. These have to match each other and the seek bar's max. If anyone sets a different max, seeking and the progress display go wrong silently. LiveStreamPlayerFragment has the same pattern, so I'll use one shared name, MAX_SEEKBAR, in both instead of a separate literal in each. Where that constant lives and what it equals still needs a look, and probably the seek bar's max should be set from it too.

The long cast before multiplying must stay, because duration times the scale can overflow an int for long recordings. In the refresh, pos is presumably already long, so MAX_SEEKBAR * pos is done in long arithmetic. A test should check that progress at the maximum maps to the full duration, that a position maps back to the expected progress, and that a multi-hour duration does not overflow.